The face-choosing screen that comes after picking a style cannot do what it needs to. It cannot show which style the face is for, cannot list the faces saved earlier, and offers no way to reuse one of those faces or to start from a model face. Users should see the chosen style and their recent faces, newest first. Picking a recent face should go straight on to generation. Picking a model face should go through the same auto-crop as a new photo.

Today the session view model holds a nullable `state` built with `StateFlowKt.MutableStateFlow(null)` and a `sharedState` derived from it with `stateIn` in the view-model scope. `ResetStateContinuation` already writes the route's face id into `sessionViewModel.selectedFace`, once, guarded by `selectedFaceSet`. So I make `selectedFace` the same flow object as `state`, built with `A9.U_2.b(null)`. The derived state then reacts to the id the route sets, which is probably the selected-id input of the style lookup combine, and I expose that as `styleState`. I type the field as `A9.h0_2`, the type the continuation will use in place of `ValueFlow`. Keeping one flow avoids holding a second copy that could drift from the first. Readers must still handle null until the route sets the id.

For recent faces I collect the repository's new observable query with `stateIn` in the same scope, starting from an empty list. The screen therefore renders an empty list before the first database emission rather than null. Seeded model faces with no video name still carry a usable preview, because the query falls back to the before name. Choosing a recent face pushes its `LocalId` onto `events`, which aliases the existing `outputIds`, so generation is reached by the path it already uses. A model face goes through `onImageSaved`, just like a captured photo. Tests should check that choosing a recent face emits that exact id, that a model face runs through `onImageSaved` as a photo does, and that recent faces start empty and then arrive newest first.